The macro classes still refer to two inherited fields by their old, opaque names: flag and epst. Their copy methods and constructors should use names that say what the fields hold: whether the object is affected by calculation, and its line thickness. This keeps the code readable and consistent across the macro hierarchy.

In CMacroDisparition, the copy routine builds a new CMacroDisparition against listeTarget. It passes the inherited fields flag and epst into the constructor, next to masked, color, the positions, fontSize and showMark. These names say nothing about their meaning. The boolean is the affected-by-calculation state, and the int is the stroke thickness, as the parameter in CMacroAnimationAvecTrace's constructor now reads. Since the base class field is being renamed to affectedByCalculation and thickness, every subclass that reads them by name has to follow, or the build breaks. This copy method is one of those places.

I am keeping this a pure rename. The argument order and everything else passed stay the same, so behaviour does not change. Other macros such as CMacroIncrementationVariable, CMacroDecrementationVariable, CMacroJouantSon and the trace-mode macros need the same edit. Any remaining users of the old names probably need a look too. A test should confirm that a copied macro keeps the same affected-by-calculation value and thickness as its source.